The tab list that TabNavigatorAdapter keeps is a raw List. Every place that reads a tab, including the click handler for a tab, has to cast the element to GameTab by hand. That is noisy and pushes type errors to runtime. Tab lookups should be type-checked by the compiler, with no manual casts.

TabNavigatorAdapter stores its tabs as a raw List, and its constructor accepts a raw List. So TabClickListener.onClick casts adapter.tabs.get(position) to GameTab twice, once for getId and once for getName, and getTitleView casts again when it calls setTab. If anything other than a GameTab ever ended up in that list, the failure would come as a ClassCastException when the tab's view is built, not as a compile error. The clean fix is to declare the field and the constructor parameter as List<GameTab>. I prefer that to a local helper that performs the cast, because a helper would only hide the raw type. With the field typed, the casts in the listener go away, and so does the listener's GameTab import.

The order in onClick stays the same: categoryId is still set before loadGames reads it. Whoever builds the adapter probably passes a list that needs to become List<GameTab> as well, so that caller still needs a look. Nothing changes at runtime, so the main check is that the code compiles without unchecked warnings.